The Hud drawing code passes bare numbers like 20 and 40 as the anchor argument to drawImage. Nobody can tell from these what position is meant without working out the bit values by hand, and that makes layout bugs easy to miss. The anchors should read as named Graphics positions, as they do elsewhere in the codebase, with each screen looking exactly as it does now.

In Hud, drawTitleScreen, drawIntroScreen and drawScreenFrame call drawImage with the literal anchors 20 and 40. Under the MIDP Graphics constants, 20 is TOP|LEFT and 40 is RIGHT|BOTTOM. That fits how they are used. The background and overlay sit at the top-left origin, and the corner image is placed at 240, 320, the bottom-right corner of the frame. I am replacing each literal with the matching OR of Graphics constants. The ORed value equals the literal, so rendering does not change. I am not adding a shared helper or local constants for the anchors. The standard Graphics names already say what is meant, and the other screens being cleaned up in the same pass (GameFlow, SplashScreen, GameScreen, Rng) use them inline too. Keeping one style across files matters more than saving a few characters.

The risk is picking the wrong pair of flags, for example BOTTOM where the literal meant TOP. So I check each value against the bit table before writing it. I leave the frame indices passed to uiSprites.drawFrame as they are, since those are sprite frame numbers, not anchors. Other literal anchors, such as those handed to Hud.drawHighlightText and Hud.drawBlinkSprite, probably need the same look later. A test should compare rendered frames of the title, intro and screen-frame views before and after and expect them to match pixel for pixel.